The ScreenCapsBinding class finds its child views through an unclear helper, R$bool.findChildViewById imported from androidx.appcompat, and reads ids from an unclear R.ViewIds holder. Neither is the normal view-binding path, so the binding is fragile and hard to follow. It should use the standard view-binding child lookup and the app's normal resource ids. The behaviour must not change: the same views are bound, and the missing-view error still names the first absent id. The other binding classes should be brought in line the same way.

Right now ScreenCapsBinding.bind walks five ids in field order: imageSelection, main_content, next, saveImage and toolbar. For each one it sets id from R.ViewIds, calls R$bool.findChildViewById(id, rootView) and casts the result to the field's type right away. On the first null it breaks out of the missingId block, so the error reports that id. What is wrong is the source of the lookup and the ids. A helper on a class named R$bool from appcompat is an odd place for this, and R.ViewIds is not where layout ids normally live. It is unclear why either is used, and code like this breaks easily.

I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the reverse order, so I have to swap them at every call. I will also take the ids from R.id. I am keeping the explicit casts, the field order and the labeled-break structure exactly as they are, so the order of lookups, which id gets reported, and the ClassCastException for a view of the wrong class all stay the same. I am not rewriting the binding in some other style, because the existing shape already gives the behaviour I want.

The same swap is needed in EpisodeSelectionSheetBinding, PhotoLayoutBinding, EditProfileActivityBinding and RecentFragmentBinding, and probably in other bindings as well. Nested bindings such as RecentSearchesBinding still need a look. A test should pin down four things: a complete layout binds, a layout missing next reports next, a layout missing both next and toolbar reports next, and a toolbar id on a view of the wrong class throws ClassCastException.